The message class in the BriraDor package still carries a stray version suffix, BriraDor_2. Every sender, receiver, callback and test has to spell it that way, which is confusing and reads like a leftover. The message type should simply be named BriraDor everywhere, with no change in behaviour.

TableTest builds the device's reply to a table REFRESH by constructing a BriraDor_2 with SET_CLIENT, an OID and a key count, naming it, and then filling it with DframeRow objects. The class itself is fine. Only its name is the problem. Since the class is renamed rather than wrapped, every reference has to move with it. That includes the Dframe_2 request builders, the TFTP callback, BriraDorExt, the CallBack javadoc, and the Screens, Cron and Statistics tests.

I'm not keeping a BriraDor_2 alias or subclass. A leftover like that would keep the old spelling alive and let casts such as (BriraDor) o disagree with what the server actually hands back. In this test the change is the import and the two mentions in reply; the constructor arguments and setName stay the same. Any fully qualified uses elsewhere, such as BriraDor.BriraDor_2 in CronTest, need updating too. A clean compile plus the existing table and screen tests passing unchanged is what pins the rename down.